Tests that need paid features cannot get them. The local stub server gives every new account the free plan, and the test support can only sign up through the app's sign-up form. The project screen and task fragment tests reach features that the free plan locks. We want a test to be able to start with an account on the paid plan, signed in through the real sign-in screen, so those tests cover what paying users see.

Today `startServer` stops the sync services left by the last test, starts a `StubServer` on the port from `server.url` and hands it back. It keeps no reference to the server. `signUp` launches the sign-in activity, fills the email form with name, email and password, and returns the intent of the activity it started. Every account made that way is on the server's free plan. Tests that open the project screen or the task fragment as Ann therefore hit locked features. `MainScreenTest` also sets `SCHEDULE` by hand on the logged user.

The plan can't be changed on the device after sign-in. The app reads the account while signing in, and sync would probably bring the server's copy back anyway. So the server has to hold the paid plan before the app asks. I'll keep the started server in a static field, `server`. A new helper will make the account over HTTP with `Peer`, posting email, full name and password to `/auth/signup`. It then marks the account paid on the stub server. Last, it goes through the same sign-in screen with a null name, so the form acts as sign-in and not a second sign-up. The new helper then shares `startedActivity` with `signUp`. The field is only set by `startServer`, so the new helper must run after that call, as both callers do. What the `null` passed to `Peer` means is unclear and needs a look.

`ProjectScreenTest` and `TaskFragmentTest` switch to the paid helper. In `MainScreenTest`, the calendar test turns `SCHEDULE` on locally for the logged user before opening. The upgrade test drops its manual `false`, because the server's free plan now covers that. The tests should pin down that a paid sign-in reaches the paid screens, and that a plain sign-up still lands on the free plan.